The location row keeps showing the previous name and address when its view model is cleared to null, so recycled rows display stale data. A full refresh of the binding also seems to skip the text and the click listener. Both cases should leave the row accurate.

In executeBindings the text block runs only when dirty bit 0x1 is set and viewModel is non-null, and the listener block runs only on bit 0x2. So a null view model never clears name or address: the old strings stay on screen. I want to drop the null check from the condition and pass null to TextViewBindingAdapter.setText instead. That mirrors how the listener is already handled with its null-to-null click listener. I could add an else branch that clears the fields, but a single null-aware call is simpler and keeps both blocks alike.

I also want both blocks to fire on bit 0x4, using the masks 0x5 and 0x6. This assumes 0x4 is the invalidate-all bit, which still needs a look in invalidateAll and the mDirtyFlags setup. A test should bind a view model, set it to null and check that both texts are empty. It should also check that invalidating everything rebinds the texts and the listener.